The attention post list fragment handles praise events through the general post event type. As the event model is reworked, that coupling gets in the way. The fragment should keep updating praise state for the matching post using only the praise event itself.

In the event handler of UserAttentionPostListSubFrg, the branch for PostPraiseEvent casts the incoming event to PostPraiseEvent but stores it in a variable typed as the broader PostEvent. It then reads postId from that variable. So this code depends on PostPraiseEvent being a PostEvent and on postId being reachable through that type. The wider rework of the event classes probably loosens or removes that relationship, or moves postId onto the praise event. If so, this assignment stops compiling or stops exposing the field.

The narrowest fix is to type the local as PostPraiseEvent, which is what the instanceof check already guarantees. Once nothing else here uses PostEvent, its import can go. I could keep the base type and adjust the hierarchy elsewhere instead, but this handler has no reason to know about the parent type. The rest of the branch should read postId the same way and keep its early return when messageList is null or empty. Other subscribers that cast praise events to PostEvent probably need the same change. A test should post a praise event for a listed post and check that its praise state updates, and check that an empty list is left untouched.